The resistor calculator gets the gold and silver multiplier bands backwards. A gold multiplier should scale the value by 10^-1 and silver by 10^-2, but the app currently does the opposite. Resistor values are wrong whenever either band is used, so both affected screens need fixing.

In rez6, `daugiklis` comes from `spalvos_reiksmes[bandai[4]]`. The values 1 and 10 are special markers for gold and silver, and the code sets them to negative numbers so that the later /100 turns them into negative exponents. Right now 1 becomes -200 and 10 becomes -100. That gives gold an exponent of -2 and silver -1, which is backwards, because gold should be 0.1 and silver 0.01. The fix is to swap the two targets: 1 becomes -100 and 10 becomes -200. I also rewrite the comment so it names gold and silver, making the mapping clear.

The two checks run one after the other, so I confirm the first one cannot trigger the second. After the swap, the first sets -100, and that is not 10, so it is fine. rez4 has the same remapping and needs the same swap, including its comment about why the checks cannot both fire. A test should decode a band with gold and with silver and check that the values are ×0.1 and ×0.01.